On the order detail screen, the confirm dialogs for taking an order, returning (refusing) an order and cancelling an order do nothing when the user taps the confirm button. The dialog closes and the order stays as it was, so a worker cannot act on an order from this screen. Confirming should send the action to the server and show the server's reply. After a successful take or cancel, the screen should refresh to the new status. After a successful return, it should close. Separately, when loading an order fails because login is needed, the screen should stay open and not close itself.

Right now, the three dialogs in OrderDetailActivity (confirm_take_order, want_to_refuse_order and confirm_to_cancel_order) all have positive-button lambdas with empty bodies. Confirming only dismisses the dialog. No request goes out and nothing on screen changes, which is the whole complaint. The API service probably already exposes takeOrder, returnWorkOrder and cancelOrder, each taking a sign and the order id. A test elsewhere calls takeOrder that way and checks that a mismatched sign gets code 100.

All three actions have the same shape. I build the sign map, fire the request on the io scheduler, observe on the main thread, toast the server's message, and on code 0 do something action-specific. Only the follow-up differs, so I'll write one private helper, sendAction, that takes the Observable and a Runnable to run on success. On error it shows the network-failure toast. Three copies of a Subscriber inside dialog lambdas would be hard to read and easy to let drift apart. The sign map must hold exactly what the request sends, because the server rejects a sign over anything else. Take and cancel sign "orderId". The return request signs "id", which is probably what that endpoint names its parameter, and I need to check it against the API interface. The toast uses the application context, because for a return the activity finishes right after the reply and the toast should still show.

The follow-ups are as follows. Take and cancel both change the order's status, and loadOrder already redraws everything that depends on status, so the callback is this::loadOrder. I'll widen loadOrder's doc comment to name taking, starting and cancelling as callers. A returned order no longer belongs to this worker, so I clear MyApplication's initialized flag, which probably makes the list screens reload, and then finish.

While reading loadOrder I noticed a related problem. The block that handles a failed reply ends with a catch-all: any non-zero code, 103 included, shows the message and finishes the activity. The code just above it already handles the login-failure case and sets loginFail. Since loadOrder also runs after a successful login, closing the screen in that case undoes the login flow: the user signs in and comes back to a screen that is already gone. So I'll skip the catch-all when loginFail is set, and keep it for every other non-zero code.

Edge cases. A non-zero code from an action still toasts the message but leaves the screen alone, so the worker sees why it failed and the order isn't reloaded into a misleading state. A network error only toasts. Double taps on confirm aren't guarded, so a second request could go out. The server's reply should settle that, but it is worth a look. If the activity is destroyed while a take or cancel is in flight, loadOrder would run on a finishing activity. That is existing behaviour for other async calls here, and I'll leave it alone.

Tests should cover these. Confirming take against the local server leads to a reload showing the taken status. Cancel likewise reloads. Return finishes the activity and clears initialized. A non-zero action reply shows the message and keeps the screen open. A login failure in loadOrder no longer finishes the activity, while other non-zero codes still do.